Parameter null checks and helper calls across the store code and the footprint screen use one-letter names such as `Intrinsics.e`, `FlowKt.r` and `CollectionsKt.m`. Readers cannot tell what each call does without tracing it. These should read as the standard Kotlin runtime and coroutine helpers they stand for. Runtime behaviour must stay the same.

In StateAccessor, the constructor checks `get` and `set` for null with `Intrinsics.e` and then stores them as the getter and setter. `setState` and `select` do the same check on `transform`. Their behaviour is clear: `setState` writes the transformed state through the setter, and `select` only projects. What is unclear is the guard itself. From its use it is probably the non-null parameter check, which fails with the parameter name, so `Intrinsics.checkNotNullParameter` is the name that says this. I take the plain rename over a local wrapper or over dropping the checks. It keeps the same call pattern that every other file uses, and it keeps the name strings "get", "set" and "transform" that the failure reports.

The same renaming has to run through the related files. In those, `Intrinsics.d` on expression results becomes `checkNotNullExpressionValue`, `FlowKt.r` becomes `flowOf`, `FlowKt.m` becomes `emptyFlow`, and `CollectionsKt.m` becomes `listOf`. I still need to check that each readable name exists with the same signature and semantics. A test should pin that passing null for `get`, `set` or `transform` still throws with that parameter name, that `setState` passes the transformed state to the setter, and that `select` never calls it.